When the color settings screen is recreated, for example after rotating the device, any colors the user has picked but not yet saved are lost. The screen reloads the stored values instead. Unsaved choices should survive recreation so users don't have to pick them again.

In onCreate, ColorActivity always calls loadColors() and then refreshUi(). On a configuration change the activity is destroyed and rebuilt, so the in-memory fields darkColor, lightColor, backDarkColor, backLightColor and textColor are reset from persisted storage. Whatever the user changed since the last save is thrown away. Nothing writes these fields into the instance-state Bundle, so savedInstanceState carries nothing useful.

The fix is to override onSaveInstanceState, call super, and put the five ints into the Bundle. In onCreate, when savedInstanceState is non-null and contains darkColor, I restore the five fields from it. Otherwise I fall back to loadColors(), and refreshUi() runs in both cases. I check containsKey("darkColor") as well as non-null because the Bundle can exist even when our keys were never written. A test should change a color, recreate the activity, and check that the picked value stays rather than the stored one. A fresh launch should still load the saved colors.